If the screen is rotated while the project picker is open, choosing a project afterwards does nothing. The pick never reaches the editor that opened the picker, and it is not counted as a change. Picking a project should work the same after a rotation as before it.

The adapter in ProjectSelectorFragment keeps its two page fragments in _companySelectorListFragment and _projectSelectorListFragment, and those are only set in createFragment. After a rotation, ViewPager2's FragmentStateAdapter restores its pages itself through the child fragment manager and does not call createFragment for them. The new adapter's fields stay null, so projectSelectorListFragment and companySelectorListFragment return null and the restored pages cannot be reached.

I'll keep the cached field and fall back to mainFragment.childFragmentManager.findFragmentByTag, using "f0" and "f1", which are the tags the pager gives by item id. Since getItemId is not overridden, the id is the position. I won't recreate the pages myself, because that would just duplicate fragments the pager already restored. The cast uses as? so a missing page still gives null.

Other code needs work too. The editors that receive the pick can be rebuilt without a view, so updateProjectField needs a view guard, and onViewCreated must keep a pick that arrived before the view existed. Tests should rotate on the picker, pick a project, and check that it reaches the editor field and is counted as a change.